The EvebtGridViewAdapter is hard to read because its parameters carry generic or misleading names. The constructor calls its user list `payList`, `getItem` and `getView` take `arg0` and `arg2`, and both click listeners take `arg0`, so it is unclear which view is which. Each name should say what it holds: the users shown in the grid, the item position, the parent view group, the tapped avatar and the tapped cell. Behaviour must not change.

The adapter stores a list of `UserInfo` objects and casts each item to `UserInfo` in `getView`. The constructor parameter is still named `payList`, though, which suggests payment records and not users. The remaining signatures use placeholder names. `getItem(int arg0)`, `getView(..., ViewGroup arg2)`, and the two `onClick(View arg0)` handlers give no hint of their roles. The readability problem is worst in the listeners. One is on the avatar `ImageView`, and its tag is cast to `UserInfo` before `ProfileActivity` opens. The other is on the whole cell `v`, and its tag is cast to `Integer` as a user id for `PersonalEventFastShowActivity`. Both use `arg0`, so a reader can easily mix up which tag type belongs to which view.

I'm renaming only the parameters: `users`, `position`, `parent`, `avatar` and `cell`. Every rename is local to its method or anonymous class, so no caller or override contract changes. Java overrides match on types, not parameter names. I'm leaving the class name and the `list` field alone, even though they are also unclear, because they probably have uses in other code that I'd still need to check. I'm also not touching the existing comment about the "FollowID" key mismatch. No new test is needed beyond confirming the project compiles and that both taps still open the same screens.